In the profile page's recommended-users list, avatars are sometimes missing. A user with a thumbnail avatar but no medium-size one gets no image at all. Each avatar should show the best image the user has, medium size first and the thumbnail as a fallback, so no one shows an empty head when a picture exists.

When the recommendation item is bound, the code checks `user.getAvatarThumb()` for null but then passes `user.getAvatarMedium()` to `ImageUtil.loadAvatar`. The check and the load refer to different fields. If the thumb exists and the medium is null, a null URL goes to the loader and the head view probably ends up blank. If the medium exists and the thumb is null, the code clears the drawable even though a usable image is available.

I want the check to match the image it guards, and I want a fallback order. Medium comes first because it is the larger image. If medium is null, the thumb is loaded. The drawable is cleared only when both are null. I am keeping the reset to null in the last branch because the views are recycled: without it, a row with no avatar could keep a stale image from the user it was bound to before.

Tests should cover all four cases:
- medium only loads medium;
- thumb only loads thumb;
- both present prefers medium;
- neither clears the image.